AppState carries misleading names and redundant aliases. loadString actually returns a task list, lifecycleOwner is really the Progress screen's state LiveData, pendingTasks holds shared URIs, and queue, selectedUris, getQueue and run simply duplicate other members. This confuses readers and callers. Each concept should have one accurate name that every caller uses.

AppState exposes loadString(key), which reads the stored task list for "cmd" or "executed" on IO and returns an ArrayList<Task>. On top of that it has getQueue, which is just loadString, and run, which wraps processTasks. There are also forwarding properties: stateData points at lifecycleOwner, queue and selectedMedia point at taskQueue, and selectedUris points at pendingTasks. Rather than keep the aliases and deprecate the misnamed originals, I'm collapsing each pair into one descriptively named member. The loader becomes loadTasks. stateData becomes the real field and lifecycleOwner goes away. sharedUris replaces pendingTasks. Everything else already has a real counterpart: taskQueue and processTasks.

In this action class, both branches that read the "cmd" list switch to loadTasks. Their behaviour stays the same: removing a task that isn't stored still writes back the same list, and firstRun is still true only when exactly one task is stored. Every other caller has to move too, including ToolFlow, MediaWorkCoroutine, MediaService.postState, Splash, PathCollector, the converter and crop jobs, and tests such as ProcessTest. I still need to check whether anything uses selectedMedia. Existing tests that read "cmd" through the renamed loader should keep passing once switched to loadTasks.